The weigh-in helper in MyDayEntriesTest taps the "Log your weight" card and then goes straight to checking the weight picker activity. It never confirms that tapping the card opened the weight entry screen. If that fragment is skipped, the test would not report it. The helper should fail at the point where the flow breaks.

Right now `weighIn` finds the data entry card task and clicks `R.id.data_entry_card` on it. It then reads the next started activity for result and asserts that it is `OnboardingWeightPickerActivity`. The step in between is not checked. I expect the tap to bring up `WeightEntryFragment`, and that fragment probably launches the picker. If the picker were ever started by some other path, or the fragment stopped appearing, this test would not catch it. If the picker were never started at all, the failure would come later as a less clear null or class-name mismatch on `picker`.

The fix is small. Right after the click I assert that `main.findOrNull(WeightEntryFragment.class)` is not null. That needs the static `assertNotNull` import. I am not adding an assertion about dismissing the fragment after the result, because I am not sure of its lifecycle yet. The new check pins one thing: tapping the card shows the weight entry fragment before the picker result is handled.